The Robolectric screen tests each carry their own copies of the same small helpers. These include synthesizing a finger tap on a RecyclerView row, walking a view tree for TextViews, logging a test user in, posting JSON to the fake server as that user, and advancing the fake clock. The copies have drifted apart and bloat every test class. The shared test base should offer these once, and the individual tests should use them instead of private copies, with the same behaviour.

In GenericScreensTest, the chooser check taps the third row of the list by hand. It takes the row's centre from getLeft/getTop plus half its width and height. It grabs SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later straight into the RecyclerView. The test also keeps a private recursive `shows(View, String)` that searches for a TextView with exact text, and it no longer uses it. HomeworkTest, WordBookTest and WordSearchTest hold near-identical tap code, logIn routines, HTTP `call` helpers and text walkers. The cause is plain copy-paste across classes that all extend AppTest.

I want the tap to live in AppTest as `touch(list, row)`, taking the list and the child view. Taking the view rather than a position keeps callers free to pick the row however they like. The dead `shows` helper goes, along with the SystemClock, MotionEvent and ViewGroup imports that only served the old code. The other classes lose their own logIn, call and clock helpers. WordBookTest now reads the server through `askJson(token(), ...)`. So AppTest has to provide those too, and it needs a look to confirm their signatures match every caller. I'm not pushing this into a page-object layer, because a flat set of base-class helpers is the smallest step.

The shared touch must keep the event ordering and the gap between down and up. Item touch listeners may ignore taps that are too fast or too close together. HomeworkTest notes that taps closer than 200 ms are dropped. The existing assertions are the test here: RESULT_OK and CHOOSEN_ITEM equal to 2 after idle() have to keep passing.